The file picker activity carries code that no longer earns its place. It overrides back handling only to repeat what the platform already does, and it guards view dimming behind an SDK check that the supported devices always pass. I want this code trimmed so the activity is shorter and easier to read, with the same behaviour for users.

Today onBackPressed in ExFilePickerActivity calls setResult(RESULT_CANCELED) and finish(). An activity that finishes without a result already returns RESULT_CANCELED, so I can drop the override. The one difference is when setResult was called earlier and the user then presses back: the override forced CANCELED, and the default would keep the earlier result. I still need to check whether any path sets a result without finishing. A test should press back and assert RESULT_CANCELED. setAlpha only calls View.setAlpha on HONEYCOMB and later. If the project's minimum SDK is at least that level, which I still need to confirm in the build configuration, the check is dead and the method becomes one line.

I keep the HONEYCOMB_MR1 check in the LruCache sizeOf. Its code level is higher than the one I am removing, and BitmapSizer expects its callers to test the SDK first. I add a comment there so nobody removes that check along with the other. A test should check that dimming still gives 0.5 to unselected rows in selection mode and 1 otherwise.